When the app returns to the home screen after signup, the back stack is not cleared as intended. The home intent is meant to start a fresh task with the history wiped, but only the last flag set actually applies. The flags should combine so that earlier screens do not remain behind home.

In SignupActivity, the backToHome intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags and then FLAG_ACTIVITY_CLEAR_TOP through a second setFlags call. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and CLEAR_TASK, and the intent launches with CLEAR_TOP alone. That is why the task is not cleared and older activities can probably be reached with back after signing up. The same pattern appears in both branches that navigate home, and the same mistake exists in AppDialogUtils where it restarts MainActivity.

The smallest fix is to switch the second call to addFlags, which ORs CLEAR_TOP into the existing bits and leaves the first setFlags as written. I could merge all three flags into one setFlags call. But addFlags keeps the shape of each call site the same and changes the fewest lines across files. I should also search the rest of the project for other places that call setFlags twice in a row. A test should start each path and assert that getFlags() on the resulting intent contains NEW_TASK, CLEAR_TASK and CLEAR_TOP together.